The quick-sale form tests now pick the wrong registration city because the province list the city picker shows has changed order. They should select 广东 广州 and 江苏 无锡 again, so that the form assertions and the submitted data stay meaningful.

The `city(form, province, city)` helper picks entries by position, not by name. The first scenario calls it with province 1, city 0 and then asserts that `txtCityName` reads "广东 广州". The second scenario uses province 3, city 1 for 江苏 无锡 but never checks the text, so a wrong pick there would pass unnoticed. The province data seems to have gained an entry ahead of these provinces, probably one shifting everything down by one. That fits the network sale test, which now expects cityid 110100 where it used to expect 440100. So the fix is to raise each province index by one, to 2 and 4, and leave the city index within each province alone.

I could rewrite the helper to pick by name, which would hold up better, but other tests probably rely on the index form. Changing it would widen the change, so I keep the index calls. The Guangzhou assertion checks the first case. For the 无锡 case I should confirm by hand that index 4 is 江苏 and that its second city is 无锡.